Every screen that reads the local database has to cast the activity's helper to DatabaseHelper before it can reach the DAOs, as in `((DatabaseHelper) getHelper()).getProductoDao()`. The casts repeat across this film-details screen, the local film list and the product and title adapters. They make the code noisy and only fail at runtime if the helper is ever the wrong type. Callers should get the typed helper straight from the base activity and call the DAO getters directly, with no change in what the screens do.

Right now the local film-details activity reaches the database through the helper it inherits from BaseControllerActivity, and casts it to DatabaseHelper every time. The delete check that runs while the audio or subtitle service is active does this. So does the background task that fetches the producto, titulo, formato and categoria DAOs, and the task that looks up productos by titulo and then builds a Where on the producto DAO. Inside the AsyncTasks, wherever the helper is reached through `activity`, the cast is doubled: first `activity` becomes BaseControllerActivity, then the result of getHelper() becomes DatabaseHelper. That cast is the only reason this file imports es.braratra.sqlite.DatabaseHelper.

The casts exist because getHelper() is probably declared with a more general return type than the concrete helper, so every caller has to narrow it by hand. The cleaner fix is for BaseControllerActivity to expose the helper as DatabaseHelper. I still need to confirm its signature as part of this work. Once it returns DatabaseHelper, each `((DatabaseHelper) ...getHelper())` here becomes a plain `getHelper()` call, and the import goes away because nothing else in this file names the type. I prefer that to a local wrapper method in each activity or adapter. A wrapper would only move the cast into one more place, and the same pattern repeats in ListadoPeliculasLocalAct, AdapterProductosItem and AdapterTitulos. In the two adapters that assign the helper to a DatabaseHelper local, the type name stays, but the cast in front of it goes.

The cast on `activity` to BaseControllerActivity has to stay. The AsyncTasks hold the activity through a field whose static type does not expose getHelper(), so that narrowing is still needed. Behaviour should be identical. The same DAOs are returned, queryForEq("titulo", titulo) keeps its fallback role when the prepared query throws, and the formato or null-formato condition combined with titulo through or()/and() is untouched. The only difference is that a helper of the wrong type would now fail to compile instead of throwing ClassCastException at runtime. In AdapterProductosItem I can also drop the redundant ProductoBO cast on Session.getProductoActual(activity).getProducto(), if that getter already returns ProductoBO.

Other files change with this. Every caller of getHelper() that casts needs the same cleanup, and the remaining ones not touched here still need a search. If any subclass overrides getHelper() with a different type, it has to be reconciled.

Since this is a type-level refactor, the tests should pin down that the behaviour stays the same. Deleting a title while one of the two services plays a producto from that title should still show error_delete_tittle, and deletion should go ahead otherwise. The delete task should still remove the producto, titulo, formato and categoria rows. The huella lookup should return productos with the matching formato or no formato for the titulo, and fall back to the plain titulo query when the builder throws.